In the attachment view, the attachment thumbnails stretch to fill the row when there are fewer attachments than the grid has columns. One or two photos become wide tiles instead of keeping the size of a single column. Each attachment should always take exactly one column's width, however many there are, so the grid looks the same whether it is full or not.

Today `newItem()` gives every attachment cell a width of 0 and a column spec with weight 1f. GridLayout then shares the row's spare width among the weighted columns that are present. With fewer children than `config.columns`, the few cells split the whole width between them and stretch. I want a fixed column width instead. I could try adding placeholder cells or fixing the column count on the GridLayout. It is simpler to drop the weight and set each child's width myself from the width actually available.

I'll override `onMeasure` on `AttachmentView`. It takes the measured width minus this view's left and right padding, divides it by `config.columns`, and subtracts twice `atta_item_space` for the left and right margins each cell already has. It writes that width into every child of `glAtta` before calling super. When the width spec is UNSPECIFIED there is no real size to divide, so in that case I leave the children alone. This assumes `glAtta` spans the full inner width, which is probably true but worth a look. A test should check that a single attachment measures about one column's width and not the full row.